The studio's bottom panel bar can't show how many free uses a panel has left on its confirm label. Panels also can't tell when the bar appears. The new eraser panel needs both. It should display the remaining count next to its confirm action, or hide that label when there is no count. It should also start its own behaviour only once the bar is actually shown.

Today BottomPanelBottomBar inflates layout_bottom_panel_bottom_bar and keeps private handles to close, save, title and loading. Its show() only sets visibility to VISIBLE. Nothing outside can reach the confirm label views (ll_confirm, tv_confirm, tv_confirm_trial), and nothing gets told that the bar became visible. The eraser secondary panel needs both. I plan to wire it through a small callback class that forwards to panel.onPanelShown(). I'll keep a single nullable listener that a setter replaces, rather than a list, because one panel owns one bar. I'll also expose the three confirm views as a small Binding holder, so callers can style the label without more one-off setters.

setTrialNumber(Int?) sets the count text and hides the whole label with GONE when the value is null, so a panel without free uses shows nothing. The listener fires only from show(). Code that changes visibility directly won't notify it, and that is acceptable for now. The layout probably needs those three ids added, and I still need to check that. Tests should cover three things: null gives GONE, a number gives its text with VISIBLE, and show() calls onShown exactly once.